Message list and similar screens miss network replies whenever they are not in the foreground. If a request finishes while the user is on another screen, the result is dropped, and the list never updates. Replies should still reach the screen for as long as it exists.

In MsgListActivity the MyReceiver and its IntentFilter, with the "27zx" action, are built and registered in onResume and unregistered in onPause. getData() is called from onCreate, so a broadcast that arrives while the activity is paused, for example after the user opens another screen, finds no receiver. The response is lost and the view is left in its loading state or shows stale data. The same pattern exists in MyFansActivity, ViewMyFavoriteWorksActivity, ReviewWorkActivity and ShopInfoActivity.

I'll move the setup into a private initReceiver() called from onCreate after initData() and before getData(), so the receiver is live before the request goes out. I'll unregister in onDestroy so registration and unregistration stay paired over the activity's lifetime. I prefer this to keeping onResume and refetching there, because that would repeat requests on every resume. One edge case: the receiver can now touch views while the activity is in the background, and that still needs a look. A test should check that a "27zx" broadcast sent while the activity is paused still updates the list.